ScheduledDirectTask in package unnamed refers to its parent class AbstractDirectTask through the full io.reactivex.internal.schedulers path. It should use the AbstractDirectTask that now sits in the same package. Otherwise the class stays tied to the old location and will not build once that location is gone.

ScheduledDirectTask sits in package unnamed. It extends io.reactivex.internal.schedulers.AbstractDirectTask by its fully qualified name, and call() reads the FINISHED marker from that same class. The task needs to resolve against the AbstractDirectTask in its own package, which is probably being moved or added there alongside this file. Same-package classes need no import, so I drop the qualifier in both places: the extends clause and the FINISHED lookup. I leave the existing imports of Callable and FutureTask alone. Keeping the qualified name would pin the class to a package the rest of this move no longer relies on.

The local AbstractDirectTask still needs a check. It must expose runner and a FINISHED typed as FutureTask<Void>, and it must have the constructor taking a Runnable, with visibility that works from this package. Behaviour in call() stays as it is. The runner is set to the current thread, and the finally block marks the task FINISHED and clears runner even when the runnable throws. A test should check that after call() returns or throws, runner is null and the future holds FINISHED.